The pay and rank tests check popups by raw numeric ids such as 1015, 1010, 1003 and 1004. The reader cannot tell which pay popup each test means, and the tests drift from the game code if an id is ever renumbered. The tests should name each popup through the game's own pay constants, and behave exactly as before.

In the rank window test, the pay-config case checks that `getPopByPayId(16)` returns 1015. It also checks that `IsShowUi` is true for 1010 and false for 1003 and 1004, the last because the built-in list is replaced. These numbers mean nothing on their own. The offline rank test, the pay window test and the fight-end test use the same kind of literals. The fight-end test uses the item id 1002.

I'll replace each literal with the matching named constant from `PayConstant`. For this test that is `PAY_HaoLi`, `PAY_Vip`, `PAY_ZhaDan` and `PAY_HuoYan`, plus the import. The values must match the old numbers exactly, or the assertions quietly change meaning, so I need to check each mapping against the constants' definitions. The other tests get the same treatment, and the fight-end test gets `RoleType.Type_loudou` for item 1002. The assertions and their expected outcomes stay the same, including the comment about the replaced list, so the tests should pass unchanged.